Several screens choose their error view by comparing an error type or code against a bare -2 to mean "network failure." The number is unexplained and repeated in many places. It should be replaced by one shared, named value, so the screens stay consistent and the code is easier to read.

In CourseIntroActivity, the error-event handler shows the network error view on `case -2` when the failure is not a load-more, and the general error view otherwise. The comment beside it has to explain what -2 means. The same literal appears in CourseDetailActivity, NewFindCourseFragment, FindFollowFragment, FindChoiceFragment and HomeTrainFragment. Those handlers compare `type`, `code` or `errorCode` depending on the screen. I'm leaving those field choices alone. I'm only naming the value, because changing which field is compared would change behaviour.

Here I'm importing HttpManager and switching on `HttpManager.ERROR_NETWORK`. Because it sits in a `case` label, the constant has to be a compile-time `static final int`, and it must still equal -2 so nothing changes at runtime. I'll confirm how HttpManager declares it. I'm rewording the comment so it stops citing the number. A test should emit an ErrorEvent with the network type and check that `showNetError` is called, and emit any other type and check that the general error view is shown. Load-more errors should still not reach this switch.